The Gson type adapter factory in foundationkit's http package is named JsonValidatonInceptor. The name is misspelled and does not say what the class is: a TypeAdapterFactory that validates results as they are read. Rename it to ValidatingTypeAdapterFactory so call sites read clearly. Behaviour must not change.

In the translation result parser, the class is registered as a factory on the GsonBuilder with registerTypeAdapterFactory(JsonValidatonInceptor()), next to the custom adapters for VerbContext, Verb and VerbConjugation. Its doc comment calls it a factory that wraps every type's adapter so that reading any Validatable result checks it first. "Inceptor" is a typo of "interceptor", and even "interceptor" suggests an OkHttp interceptor, which this class is not. ValidatingTypeAdapterFactory follows Gson's own naming and says what the class does. Keeping a deprecated alias under the old name would leave two names for one class and is not worth it for an internal type.

The class itself is renamed, so every reference has to move with it. Besides this file, the attribution, Google purchase and user app parsers import and register it, and any other importers across the project still need a search. Nothing else changes in any of the builders: the same adapters, the same lenient mode, and the same serializeNulls where it was already set. The existing parser tests should keep passing unchanged. They should pin down that an invalid Validatable payload is still rejected on read.